The device-adding screens still depend on the app's own copies of the model-list beans and the device utility class. These now belong to the shared network-configuration library. The screens should use the library's versions, so there is one source of truth and the app builds against that library.

This activity imports QueryTopModelListData, RecommendModelListResp and RecommendModelListRespDataBean from com.mivaro.smarthome.bean, and DeviceUtils from com.mivaro.smarthome.utils. These types now live in the snnetconfiglibrary module, under its bean and base packages. Keeping the app-side imports would leave two parallel definitions, or break the build once the app copies go away. The fix here is to point the imports at the library packages. Everything else stays on its existing imports: the network task, ApplicationUtils, LoadView and LogX. I'm assuming the library classes keep the same names and member signatures, which needs a quick check. I won't add adapter or wrapper classes in the app; that would only delay the move.

The same relocation has to happen in the other device-add screens and adapters that use these beans and DeviceUtils. There are also a few API differences that need fixing at those call sites. getFail gains a status code, the current family ID getter is getmCurrentFamilyId, getVersionCode now takes a context, and some lifecycle overrides need to be public. The main test is a full compile. After that I'd check that the recommended-model list still loads and renders.